HomeFragment calls a set of methods and properties on HomeViewModel that it does not have: loading and reloading home, refreshing coins, opening a menu, switching account, reading the account list, web URL and sign-in state, and marking intro steps seen. The view model needs to expose these so the fragment works.

HomeViewModel already has the behaviour under other names. Loading goes through refreshHome(force), navigateMenu(type) handles menus, saveNewAccount(account) switches accounts, getFamilyList() returns the accounts, and the URL and sign-in state live in webAppUrl and loginRequiredReadOnly. I add thin one-line delegates with the names HomeFragment uses rather than renaming the existing members, because other code probably still calls the old names and renaming would ripple through it. loadHome passes force through. reloadHome passes false. refreshCoin also calls refreshHome(false), since the coin balance arrives with the home response and there is no separate coin request to make. accounts is a getter, so each read calls getFamilyList() again.

The five intro-seen markers delegate to loadBanners, loadMessages, loadPromos, loadRewards and loadErrors. The intent is that each one records its step as seen in the member's onboarding cache and then sets its HomeData flag. Those method names don't obviously describe that, so I still need to confirm that each one really does this for the matching intro. Tests should check that every new name forwards to the right existing call with the right force value, and that each intro marker sets the flag for its own step.